The enable and disable messages in the server log show the plugin's version twice, with the second copy stuck directly onto the first and no space between them. Each message should show the plugin name and version once and read cleanly.

Both onEnable and onDisable fetch the PluginDescriptionFile and log getFullName() followed directly by getVersion() and then the status text. getFullName() on the description probably already returns the name together with the version. Appending getVersion() then repeats the version, and because nothing separates the two calls, the extra copy runs straight into the first. I want to confirm getFullName()'s format in the API before relying on it.

The simplest fix is to drop the getVersion() call and keep getFullName() as the only source. I could instead switch to getName() plus a formatted version, but that would rebuild what getFullName() already gives. I change both methods the same way so the enable and disable lines stay consistent. The " Has been Enabled.<<" and " Has been Disabled.<<" suffixes stay as they are. A test should check that each logged message contains the version string exactly once.